Serializing and deserializing an SFPoint loses its coordinates, so every restored point comes back as (0, 0). Points saved to disk or passed as Serializable must keep their x and y values after a round trip, or stored camera data ends up wrong.

SFPoint extends android.graphics.PointF and implements Serializable, but PointF itself does not implement Serializable. Java serialization only writes the fields of serializable classes in the hierarchy. For the first non-serializable superclass it calls that class's no-arg constructor on read. The x and y fields live in PointF, so they are never written, and a deserialized point has x and y at their default of zero. The toString output would show that as "SFPoint(0.0, 0.0)".

I considered turning SFPoint into a plain class that holds its own fields. That would break every caller that treats it as a PointF. So I'll add private writeObject and readObject hooks. They call defaultWriteObject and defaultReadObject first, so any fields SFPoint declares itself still go through the normal path. Then they write and read x and y as floats, in the same order. A test should serialize a point with non-zero coordinates, including negative and fractional values, through ObjectOutputStream and ObjectInputStream, then check that x, y and equals all match the original.